Two test classes each reach into PlayerManager through reflection to find the URI its ExoPlayer is playing, and each repeats the same lookup of the private "player" field. This duplication is noisy and fragile: if the field or its access changes, several tests break separately. Tests should ask for the playing address in one shared, readable way.

Right now the settings test gets the private "player" field of PlayerManager, makes it accessible, casts its value to ExoPlayer, and reads the URI from getCurrentMediaItem().localConfiguration. It then compares that URI's string with the expected exhigh wav address. PlaybackTest does the same reflection to check the path prefix of the playing URI. Both tests already extend PlayerTestCase, which has the static player() helper. So I'll move the lookup into a protected static method there that returns the Uri and throws Exception, just as the inline code does. Each test then calls that one method in a single line.

Returning the Uri rather than a string lets PlaybackTest keep calling getPath() while the settings test calls toString(). After the change, this file no longer needs the ExoPlayer and java.lang.reflect.Field imports. PlayerTestCase gains the imports for ExoPlayer and Uri, and I still need to check that Field is imported there. The assertions must still compare the same values as before, so the tests check exactly what they checked until now.